Every getter in TX_CALENDAR_L102_RES_SCHD_REC, and in the other calendar and schedule message classes built on TxMessage, casts the result of getString back to String before returning it. The same habit shows up elsewhere as casts of getRecord to Object and getBoolean to Boolean. These casts do nothing. They add noise to a lot of nearly identical accessors, and the IDE flags them as redundant. The goal is to clean up these accessors so they read plainly, without changing what any getter returns or which exceptions it throws.

Each accessor in TX_CALENDAR_L102_RES_SCHD_REC looks up a field id through mLayout.getField with one of the L102_*_IDX constants. It then returns this.getString(name), wrapped in a (String) cast. There are fifteen of these getters, from getUserId through getEdtrAthrYn. Since this.getString(name) already produces a String, the cast changes neither the static type nor the runtime behaviour. It is only clutter. The cause is probably a copy-paste template that was repeated across many message classes.

The fix is to drop the cast and return the getString result directly. The method signatures and the throws JSONException clauses stay as they are, along with the field lookup through mLayout. I considered going further, for example folding all these getters into one helper that takes an index. That would change the shape of a public API that other code probably calls by name, and it would turn a mechanical cleanup into a refactor. So I am keeping the change to removing the casts. I also need to confirm that getString in TxMessage really returns String and not Object. If it returned Object, removing the cast would not compile, so the compiler will catch that case right away.

The same pattern exists in sibling classes, and it should be cleaned up in the same pass so the code stays consistent. That covers the (String) casts in TX_CALENDAR_L101_COMM_DATE_REC, TX_CALENDAR_L102_RES, TX_CALENDAR_LNK_C001_RES, TX_CALENDAR_SRCH_R001_RES and its _REC, and TX_SCHD_MG_RES. It also covers the (Object) casts on getRecord and the (Boolean) cast on getBoolean. For getBoolean, removing the cast is safe only if it returns Boolean, or a boolean that autoboxes into the Boolean return type. I should check which one it is, but either way the result is equivalent.

Because the change is purely syntactic, there is no behaviour to pin down beyond what already exists. A sensible check is that the project compiles cleanly, and that any existing tests that parse an L102 response still return the same field values. If no such test exists, a small one would help. It should build a TX_CALENDAR_L102_RES_SCHD_REC from a known JSON record and assert each getter's value before and after the change.